The favourite-place calls turn a place type into its API name through the standalone helper placeTypeName in app.ui9. Callers should get that name from the place type value itself, so the calls read more naturally and the conversion has one consistent entry point.

Right now UpdateFavouritePlaceCall fills the type field of FavouritePlaceToUpdateDto with placeTypeName(place.type). CreateFavouritePlace does the same when it builds its create payload. The conversion is a free function in app.ui9 that takes the type as an argument. I want it to be an extension on the type, so the call becomes place.type.toName(), and each file imports toName in place of placeTypeName. The string sent to the API must not change. The only thing that changes is how the helper is reached.

The helper itself changes in app.ui9, probably along with any other callers of placeTypeName, and I still need to check those. I also need to confirm whether place.type is nullable, because the receiver has to match whatever the old function accepted. A test should check that toName returns the same name placeTypeName gave for every place type, and that the update and create payloads still carry that value.